The hand-written ViewBinding classes in the app use a small in-project binding helper set (view.binding.ViewLookup and DebouncedClickListener) for view lookup and debounced clicks. Elsewhere the same bindings go through ButterKnife's internal helpers. We want every binding class, including the user reward center screen, to use ButterKnife's own lookup and debounced click support the same way, with behaviour unchanged. Fields stay bound, back still finishes, and the rules link still opens the task reward rules page. Then one binding approach is left to maintain.

The user reward activity's binding does three things. It looks up `back` with ViewLookup.findView and casts it into the FrameLayout field. It looks up segmentTabLayout and viewpager with findViewAsType. It attaches DebouncedClickListener subclasses that override onDebouncedClick. Back calls target.finish(), and title_right_tv starts RuleTaskRewardActivity through ActivityUtils. The class already implements butterknife's Unbinder, so it makes sense to use ButterKnife's internal Utils and DebouncingOnClickListener directly instead of a parallel helper.

The mapping is one-to-one. findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, whose abstract method is doClick(View). I keep the description strings ("field 'back' and method 'back'" and so on) because the required-view helpers use them in error messages. I keep backView and titleRightView as fields so unbind can still clear their listeners. The "Required" names suggest a missing view now fails with an error. If the old helper returned null quietly, that is a behaviour change, and I still need to check what ViewLookup did.

The same swap has to happen in TipOffActivity, TimerListActivity, UserInfoActivity and the other binding classes. Any leftover import of view.binding will break the build once those helpers are removed. A test should inflate the layout, assert segmentTabLayout and viewpager are non-null, check that a back click finishes the activity, and check that a title-right click launches RuleTaskRewardActivity. A rapid double tap should fire only once.